Taking a photo with the Camera button does not reliably reach the editor. The result handler expects the picture's location in the returned intent, and many camera apps don't provide one. That gives a crash or no image. Camera shots should open in the editor just as gallery picks do.

Right now the Camera click handler sends a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult the CAMERA_REQUEST branch calls data.getData() and passes that to LaunchInstaFiverr. Without EXTRA_OUTPUT, camera apps usually return only a small thumbnail in the extras and no data URI, so imageuri comes back null, or data itself may be null. The fix is to create the destination up front. Before launching, I insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass that URI as EXTRA_OUTPUT, and keep it in Appdata.uri. The result branch then reads Appdata.uri and ignores data entirely. I am keeping the URI in the shared Appdata holder rather than a local field, and I probably need to check that Appdata has a static Uri field named uri.

One edge case remains. On RESULT_CANCELED an empty MediaStore row is left behind. Cleaning that up is out of scope here.

Tests should pin down two things. The capture intent must carry EXTRA_OUTPUT. On RESULT_OK with a null data intent, the feather intent must carry that same URI. A full flow should write a bitmap to that URI and check that it is displayed.